The view binding class for GoldOperationFragment does nothing when unbind() is called. The fragment's view fields (avatar, avatar description, reward, share and operate containers, scene root) keep their references after the fragment's view is destroyed. The confirm view's click listener also stays attached and still calls into the fragment. This can leak the old view hierarchy and let a stale click reach a fragment whose views are gone. Unbinding should release those references and detach the click listener. A second unbind should be harmless.

Today the constructor takes the required views from the source and assigns them straight onto the target's fields. It looks up confirm_view and attaches a DebouncingOnClickListener that forwards to target.onClick. Neither the target nor the confirm view is kept anywhere. Its doc comment says outright that nothing is released, and unbind() has an empty body. Once the fragment's view is torn down, the fragment still points at every bound view, and the listener's anonymous class still holds the fragment.

To fix that, the binding has to remember the target and the confirm view. I'll keep the target in a field and put the looked-up confirm view in a local, then store it in a viewConfirm field before setting its listener. I could look the confirm view up again inside unbind(), but the source view isn't available there, so keeping the reference is the way to go. In unbind() I copy the target into a local and return early if it is already null, then clear the field. That makes a second call a no-op instead of a NullPointerException. After that I null the six bound fields, set the confirm listener to null, and drop viewConfirm. The unbind() doc comment about releasing nothing needs updating to match.

A test should bind against a layout with all the ids, call unbind(), and check two things: each of the six fields on the fragment is null, and the confirm view has no click listener. It should then call unbind() again and expect no exception. Whoever calls unbind(), probably the fragment's view teardown, still needs a look to confirm it runs at the right point.